The blocked-user filter still reads the current login through the old `login2` accessor and reads each item's user id as a property. The rest of the app now uses the unified login accessor and a function call for the user id. The filter needs to compile and keep hiding blocked users per account.

Today `filterBlocked` looks up the blocked set for the current login from `UserController.login2`. If there is no set, or it is empty, it returns the list untouched. Otherwise it removes, in place, every `HomeBean` whose `notEmptyUserId` is in that set. `addBlockedUser` keys its set on the same login value. The other call sites are moving from `getLogin2()` to `UserController.getLogin()` and from `notEmptyUserId` to `getNotEmptyUserId()`, for example in `ScoreGuidePlugin` and `ExposureTracker`. This class has to follow, or it no longer resolves. I call `getNotEmptyUserId()` as a function, not through property syntax, probably because it is now a plain function rather than a getter that Kotlin can expose as a property.

Both methods must use the same login source. If they differed, users added under one key would never be found under the other. The `blockedUsers` map lives only in memory, so no stored keys need migrating. Behaviour should stay exactly as it is: the caller's list is mutated and the same instance is returned. A test should check three things. Blocked ids are removed only for the login that added them. The identical list is returned. A login with no entry leaves the list unchanged.